Several UI tests build a card by calling the list or grid adapter's getView directly with a null convertView, and then inspect or tap that detached view. That is not the row the screen actually shows. The tests should check and click the row the list really lays out, so they exercise what a user sees.

Today the article page test gets its feed card from feed[0].getAdapter().getView(position, null, refreshableView), and the grid helper calls grid.getAdapter().getView(at, null, grid). The view this returns has never been attached, measured or laid out by the list. A click on it, or its state, can differ from the real row. Another test even measures and lays out such a view by hand. I want to use a shared Views.row helper that returns the child the AbsListView actually lays out at a given list position.

The main edge case is that the positions are different. Adapter indices on the pull-to-refresh list do not include header views. ListView positions do. So for the feed I add getRefreshableView().getHeaderViewsCount() to position[0]. The grid has no headers, so `at` is used as it is. The same swap applies in the video card, home feed and ad card tests. The article page test should still find the audioRoot target, or fall back to the card, and open NewsActivity from the real row.